On the points details screen, a failed network request leaves the pull-to-refresh spinner spinning and shows the user nothing. A failed load-more also moves the page offset forward, so the next attempt skips a page. Failures should stop the spinner, tell the user, and keep paging correct.

Today `onLoadMore` raises `refreshNum` by 20 before calling `integralDetail`, and the `onError` callback is empty. When a request fails, `swipeRefreshView` keeps refreshing. The offset also stays advanced, so the next load-more asks for the page after the one that never arrived. `onResponse` doesn't stop the spinner either, at least not at its start. It may do so later on some paths, which I still need to check, but clearing it first in both callbacks makes this consistent.

In `onError` I stop the spinner and show a short "网络请求失败" toast. I step `refreshNum` back by 20 only when `offset > 0 && offset == refreshNum`. The `offset > 0` part keeps a failed first-page refresh from going negative. The equality part makes sure a stale reply from an older request doesn't roll back a newer offset. Rolling back in the error path is simpler than moving the increment into the success path, and I keep the existing comment accurate. A test should confirm that after a failed load-more the next load-more asks for the same offset, and that a failed refresh at offset 0 leaves it at 0.